When a compound node has several outputs, they are laid out unevenly. They start at the left margin but stop well short of the right one, so the row looks lopsided. Outputs should spread symmetrically, with the first on the left margin and the last on the right margin.

Today, when there is more than one output, SimpleLayouter divides the full rect width by the number of outputs. It then places output i at x + i * distance on the bottom row, at y, which is the bottom minus compoundMargin. The comment says the row starts at the left margin. Since the step is width / n, the last output lands at x + (n-1)·width/n. That ignores the right margin entirely and leaves a gap on the right that grows with width / n. With width 165 and two outputs, they sit only 82.5 apart.

The fix is to treat the usable row as the width minus compoundMargin on both sides, and divide it into n − 1 gaps, so the ends fall exactly on the margins. For the same example the spacing becomes 105. The existing outputs.size() > 1 guard keeps n − 1 from being zero. The single-output case is handled elsewhere and probably stays as it is. One edge case: a rect narrower than twice the margin gives a negative distance, which reverses the order, and that may deserve a look. A test should pin the spacing for width 165 with two outputs, and check that the last output sits on the right margin.